When palette refs are picked for a stash, there is no way to add them into a particular group of the stash's items. Picked refs should be added one of each, either right after the last item of a chosen run of a group or at the end, and the stash should then be saved.

StashRefAdder already has code that stores a stash through RealmStorage and returns true. However, nothing in it takes a list of picked PaletteRefs together with a group name and a position. Callers that want the picks to land inside a group would otherwise have to repeat the index lookup, the Stash.addRefs call and the store call themselves. I'm adding a suspend method that does nothing on a null stash. When an index is given, it resolves the insertion point with the existing findIndexOfLastOfGroup from the palette package. When the index is null, or that lookup yields null, it appends at stash.items.size.

It then calls stash.addRefs with amountToAdd = 1, the computed targetIndex and the group name, and stores the stash. I'm reusing findIndexOfLastOfGroup rather than scanning items by hand so the group-run semantics stay in one place. I still need to check whether it returns the position after the last item or the item's own index, because that decides whether the refs land before or after it. A test should cover a null stash, appending when index is null, and insertion after the chosen run.